SoapBeanImpl keeps its selections in static HashMaps that every bean instance in the JVM shares. Its business methods are only synchronized on the individual instance, though. Two bean instances can therefore read and modify those maps at the same moment, which can corrupt them or lose updates when saves and releases overlap. I want concurrent calls through different bean instances to take turns on the shared maps. Saving, fetching and releasing selections should stay consistent under load. The methods' observable behavior should otherwise stay as it is.

Right now saveSelections, getSelections and releaseSelections are declared synchronized, which locks only `this`. The data they touch lives in the static selectionsByJobID and jobIdListBySessionID maps, which are plain HashMaps. A container can create several SoapBeanImpl instances, and each one holds a different monitor, so nothing stops two of them from mutating the maps at once. saveSelections is a read-then-write sequence: it gets the session's list, creates and puts one if it is missing, then appends. releaseSelections likewise iterates a list and removes entries. Interleaving those across instances can drop a newly created job list or break the HashMap's internals.

The fix is to make the monitor shared across instances. I wrap each method body in a synchronized block on SoapBeanImpl.class. I leave the existing synchronized modifiers alone to keep the change minimal. Taking the instance lock and then the class lock, always in that order, causes no deadlock, and the class lock is what actually serializes access. I could have swapped the maps for synchronized collections, but that wouldn't make saveSelections' check-then-create sequence atomic, so a single class-wide lock is the better fit. The class comments that describe instance-only locking need updating to say the class is locked. The note about duplicate jobIDs appending to the session list stays, since that behavior doesn't change.

A test should run saves for the same session from many threads using distinct bean instances. It should then check that every jobID lands in the session list and that releaseSelections leaves both maps clear of that session.